The album search screen still calls recycler-view scrolling helpers that live in an old per-feature package, and it uses a toast call and exception signatures that no longer match the rest of the UI code. The other album and photo-import screens are moving to one shared helper. This screen should use the same shared utilities so that it builds against them and behaves like its neighbours.

Today AlbumSearchFragment pulls RecyclerViewUtils from app.selectstore2 and calls addEndlessScroll to trigger reload() when the grid hits its end. MainAlbumFragment and the Instagram and Facebook import screens are all moving to app.ui.RecyclerViewHelper. This fragment should use RecyclerViewHelper.addLoadMoreListener with the same recycler view, grid layout manager and callback, so the load-more behaviour stays the same. showError calls showToast2. I switch it to showToast, as MainAlbumFragment does, and I still need to confirm that BaseDialogFragment provides showToast with a String parameter.

reload() and onFilterChosen() are declared throws Exception. That looks wrong, because reload is called from a lambda passed to the scroll listener, and a checked exception there either fails to compile or forces a wrap. Nothing I can see in these bodies throws a checked exception, so I drop the clauses instead of adding try/catch around the calls. If the compiler complains, some callee does throw, and I will handle it there. Any other use of app.selectstore2 probably needs the same sweep. A test should check that scrolling to the end calls reload exactly once per threshold crossing, and that showError displays the message.